The external event types (relationship, chat, user and similar events) are reached as nested members of ExternalEventsHub, and import paths for them and for the hub are inconsistent across the codebase. The goal is for every file to import them from one stable location so the project compiles and stays readable.

This presenter currently imports ExternalEvent, RelationshipChangedEvent, RelationshipEvent and RelationshipMessageEvent as members of app.usecase.ExternalEventsHub. The event hierarchy is being moved out of the hub into its own top-level app.usecase.ExternalEvent, with each concrete event nested under it, while the hub itself goes to app.externalevents. Once that happens, these old nested paths stop resolving, so the imports here have to point at app.usecase.ExternalEvent and its nested relationship events. Because the simple names stay the same, the body of the file should compile unchanged. I'm not going to add typealiases under the old paths, because that would leave two spellings for the same type, which is the inconsistency I'm trying to remove.

Other files need the same kind of update, including the ones that use the hub, the listeners and the notification code that imported LiveRelationshipEvent from NotificationEvent. A few of them still refer to ExternalEventsHub.ExternalEvent in their signatures, so I need to check whether the hub still exposes that name. There's no behaviour to test here. A successful full build is the check, and the existing tests that dispatch relationship events to this presenter should keep passing.